When moving focus in the prediction key set into the second-to-last row, the focused index can overshoot that row. If the current column is wider than that row, focus ends up past its last key. Focus should clamp to the last key of that row instead.

In CommonKeySetPredictionFocusController, the branch that moves focus into the second-to-last prediction row computes rowFirstIndex. It does this by summing getPredictionColumnsPerRow() for every row before that one. It then adds Math.min(columnIndex, columnsInThatRow). Since columnIndex is zero-based, the upper bound should be the row's column count minus one. Using the count itself allows an offset equal to the row length. That is one past the row's last key, so focus lands on the first key of the next row, or possibly out of range.

The fix is to subtract one from the clamp bound so the offset stays within the row. I leave the rowFirstIndex accumulation alone, since it already sums exactly the preceding rows. A test should pin two cases. When columnIndex is at or beyond the target row's width, focus should land on that row's final key. When columnIndex is smaller, the column should be kept. Other branches of the controller probably deserve a look for the same off-by-one.